Graph settings only accept a selection held as a set of series ids. Callers that keep their selected ids in another kind of collection, such as an ordered list, cannot pass it to the graph, so they have to convert or duplicate it. The graph should accept any collection of selected series ids, so the painters can highlight whatever the caller already holds.

At present GraphSettings types its selection as Prop<? extends CSet> in the field, in both constructors that take a selection, and in the selection() getter. When null is passed, it creates an editable CSet prop named "selection" holding null. When a prop is passed, it registers it with addProp. Highlighting only needs to know whether an id is among the selected ones. Requiring a set is therefore stricter than needed, and it shuts out other collection props. I widen every one of these spots to CCollection, including the class literal and the null cast in the fallback editable. I keep the wildcard, so existing callers that pass a CSet prop still compile, assuming CSet is a CCollection. That assumption still needs a check.

Widening the getter's return type is the part that can break things. Any code that reads selection() and relies on CSet-specific behaviour, such as painters or other readers, has to be reviewed and probably changed to use only what CCollection offers. A test should show that a GraphSettings built from a non-set collection prop returns that same prop from selection(). It should also show that the no-selection constructors still yield a prop holding null.